Test fixtures across the activity and fragment tests seed CP (channel) records under the "market_cps" collection with an "id" key. The fake server now expects CPs under "cps", keyed by "cpId". Fixtures need to match, or CP lookups in these tests find nothing.

In this test's setUp, the CP record goes to TestServer's store as "market_cps" with "id":90. The programs and sales fixtures point at it through "cpId":90. The fake backend probably now reads CPs from a "cps" collection and matches on "cpId", so the old fixture is never found. Any screen that joins a program to its channel (channel name 微信频道, contact 赵六) would then render empty or fail. I could add an alias in the server that accepts the old name. But renaming the fixture keeps the tests honest about the real data shape, and the field name then matches the "cpId" already used by programs.

The same rename applies to every test seeding CPs: search, weibo and service place-order, advertiser home, shopping cart, CP list and CP detail. Only the collection name and the key change; every other field stays identical. The existing assertions should still pass, and they confirm the join resolves.